The fans-section closure does not line up with its siblings or with what the API returns. It declares a suspend receiver-style function type but overrides a plain one-argument `invoke`. It also passes through a possibly-null response as non-null. It should type-check cleanly and keep a non-null `Response` contract.

`HomeRepositoryFansSectionClosure2` declares its supertype as `suspend CoroutineScope.() -> Response<FansSectionInfoBean>`, yet implements `invoke(scope: CoroutineScope)`, and the scope goes unused. `HomeRepositoryGatherCountClosure2` already uses the plain `suspend (CoroutineScope) -> ...` shape, so I'll switch to that. It matches the override as written and, probably, the other home and pool closures. `homeApi.fansSection()` most likely comes back nullable. Returning it straight would clash with the non-null `Response` return type.

I could widen the return to `Response<...>?`, as the confirm-image closure does. That would push null checks onto every caller of this closure. I'd rather assert with `!!`. A null now fails fast, the same way the existing `createApi(...)!!` does. The catch is that a null response becomes an NPE at this point instead of a value callers can check. A test should pin down two things: a non-null response is returned unchanged, and a null one throws.